The block routine in this class relies on its own key-schedule and round helpers, and sibling classes each call a differently named variant of the same operations. These should all resolve to one shared implementation so the routines cannot drift apart, while every decoded result stays exactly the same.

In SessionParams, each four-char block is split into `state.left` and `state.right`. Then `CipherState.updateKeys(keys)` runs, followed by 16 rounds that XOR `keys[round]` into the left half and pass it through `CipherState.roundFunction`. Before the output chars are written, `updateKeys` runs again. Sibling classes do the same thing through `prepare`, `permuteKey`, `flipKeys`, `toggleKeyOrder`, `CipherBlock.mixKeys`, and round functions called `f`, `mix` or `round`. The duplication makes it easy for one copy to change and silently decode differently.

I'll point both key calls and the round call at `io.unico.sdk.security.CipherState`, using `reverseKey` and `roundFunction`. I'm writing the fully qualified name instead of relying on the bare `CipherState`, because a local or imported class with that name probably exists in some of these packages, and the qualified name removes any ambiguity. The two key calls around each block must stay paired in the same positions, because `keys` carries over to the next block. The remaining callers get the same edit. A test should decode known inputs through each caller and assert the output matches what it produced before.